Every web connection error except "none" carries the same numeric code as the undefined error, so anything that reads an error's code cannot tell a failed connection start, a failed open, a bad response read or a server error apart. Each kind needs its own distinct id.

In the error class every constant after ERROR_None is written as ERROR_None + 1. That makes ERROR_UndefinedError, ERROR_StartingConnectionError, ERROR_OpeningConnectionError, ERROR_ReceivingResponseError and ERROR_ServerResponseError all equal to 1. A listener that switches on the code, or compares it against ERROR_UndefinedError, sees every failure as undefined. This looks like a copy-paste slip. The simplest fix that keeps the existing pattern is to count upward in declaration order: 2, 3, 4, 5 after UndefinedError's 1. None stays 0 and UndefinedError stays 1, so anything that already checks those two still works.

The nested error classes probably pass these constants to NuError. That still needs a quick look, but they should pick up the new values without any other edits. A test should trigger a receiving-response failure and assert that its code is not ERROR_UndefinedError. That pins down the fact that errors are told apart by id, not just by class.